Message classes such as EffectPacket still extend Packet3 and read their fields through the static QueryResolver. They should move to the Message2 base and read from its buffer, so every message decodes through one consistent path instead of a separate static reader.

EffectPacket extends Packet3, and its readFields pulls a type byte, an id short and a flag byte from QueryResolver, a static reader. Sibling classes like ItemUsePacket, EntityStateSync and ColorTableLoader are moving to Message2 at the same time. Their lifecycle methods, such as readData, loadState, readEntries and readPayload, are being renamed to readFields and apply. Their host accessors, getClient and getHost, are becoming getSession. EffectPacket already uses readFields, so the work here is to switch the superclass and point each read at the inherited buffer. I should still check that its other override lines up with Message2's apply.

The read order has to stay the same. The type byte comes first, then the id short, then the flag byte, and the existing comment warns that reordering shifts every later value. I'm not adding an adapter that keeps QueryResolver around, because the other classes show the direction is to drop it. A test should feed a known byte sequence and assert that effectType, effectId and effectFlag match, and that exactly four bytes are consumed.